The loader factory's lookups in the load chain are keyed by a slot accessor called getScene, but the value it returns is really the virtual ad position id. The misleading name hides what the pool is keyed on. Callers should use a name that states it is the virtual ad position id, consistently with the other call sites and the manager's renamed fields, with behaviour unchanged.

In the load chain's check, I look up an existing loader with CacheManager.getFactory().findLoader(retryCount, unitId, scene, false). If the found loader belongs to a different controller, I get a fallback through getLoader with the same three keys. I do that both when no loader is attached and when the attached loader's priority is lower than the selected one. The third key comes from adSlot.getScene(). On the manager that field is being renamed to vAdPosId, and its accessor to getVAdPosId, so the name says what it holds: a virtual ad position id. The neighbouring fields retryCount and loading are also getting clearer names (adPositionType, destroyed). Here I only need to switch the three call sites to getVAdPosId(). The argument order and the false flag stay as they are.

I'm not adding a compatibility alias on the old getter. Every caller is being moved at once: AdLoadManager, RiskAdFilter, LoaderSelector, PreLoadManager, AdLoadCache and the Kotlin AdManager2 wrapper, which also renames getLoadCount to getAdPositionType. A stale getScene() anywhere would simply fail to compile, so a project-wide search is the real check. Behaviour should not change. A test that pins this down: a slot with a given unit id and vAdPosId finds the pooled loader, and the controller-mismatch and priority fallbacks still detach the current loader as before.